Several single-line `if` statements in WebContentsLoader put their body (`return;` or a `destroy()` call) on the same line with no braces. This clashes with the brace style used elsewhere. All of these conditionals should use braced blocks, to match the codebase convention and to prevent mistakes when a body gets a second statement later. Behaviour must not change.

Today WebContentsLoader has three places where an if guards a single statement without braces. In destroyProvisionalWebContents, it returns early when mProvisionalWebContents is null. In didCommitNavigation, it returns when the given webContents is not the provisional one. In commitCachedPage, it destroys pageLeft only when keepPageLeft is false, pageLeft is non-null and pageLeft differs from the cached page's WebContents. Nothing is broken. The problem is that the style breaks the braced-block convention and makes it easy to add a second statement later that silently falls outside the guard.

I am keeping each condition and its statement exactly as they are and only wrapping the body in braces on its own lines. I am not restructuring, for example by inverting conditions or merging guards, because the goal is style only. The same cleanup goes through the related classes, such as HistoryItem and MediaControlsManager, so the convention holds across files. No new test is needed. Existing tests covering the destroy and commit paths should still pass unchanged.